The UI tests keep reading a view's text the long way: casting a row's child to TextView and calling getText().toString() inline, even in places where a short helper is already used for the next assertion. This is noisy and inconsistent. Row text should be read the same way everywhere, so the tests stay short and easy to scan.

In this cart test, the name check casts the row's tv_name to TextView and reads its text. The very next line reads the price with rowText(list, 1, R.id.tv_price), so the helper already does this job. The cast is probably left over from before the helper existed. It is also the only reason the file imports android.widget.TextView. I'll switch the name check to rowText and drop the import. Only the way the text is read changes. The expected strings, the waitFor on the title and the row index stay the same.

The same pattern turns up in the other order tests, the address test and the home filter tests. For the filter labels on the main view, a small helper like rowText fits better than copying the cast around. It's worth checking that rowText returns exactly getText().toString(), with no trimming. If it trimmed, assertions like "￥1200.0" could pass when they should fail.